The info and warn helpers in DeeplinkRouter call Kotlin's `Result.constructor_impl`, which Java code probably cannot reach, so the class likely fails to build. They need to build again and keep the same behaviour: log the message, and never let a logging failure reach the caller.

Right now each helper calls `logger.info` or `logger.warn` with the tag "DeeplinkRouter", the message and a null throwable. It then passes either `Unit.INSTANCE` or `ResultKt.createFailure(e)` to `Result.constructor_impl`, and the value is thrown away. `Result` is a Kotlin inline class, so its constructor is probably not callable from Java under that name, and that call is what breaks the build. The wrapping adds nothing, because the value is never returned or rethrown.

I'll assign the plain value to an unused local in both the try and catch branches. That keeps the try/catch shape and the `Result.Companion` lines as they are. I could instead drop the statement entirely, or keep only `createFailure`, which is what the matching cleanup in ShareLogger does. Either way, the only side effect that matters is the logger call. A test should check two things: each helper forwards the tag and message to the logger, and an exception thrown by the logger is swallowed rather than propagated.